The location-settings failure handlers switch on the raw status codes 6 and 8502, so readers have to look up what those numbers mean. They should compare against the named Play Services location-settings status constants, so the intent is clear without changing behaviour.

In LandingLocationCallback's failure path, the code dismisses the progress dialog and switches on the ApiException status code. For case 6 it casts the exception to ResolvableApiException and starts the resolution with request code 100. For case 8502 it shows a long toast with location_settings_are_inadequate. Anything else falls to the default branch. The comments next to each case only half-explain the numbers. The same literals appear in several sibling handlers, and one of those already uses SETTINGS_CHANGE_UNAVAILABLE, so the codebase is inconsistent.

I'll import LocationSettingsStatusCodes and use RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE as the case labels. These are compile-time int constants, so they are valid in a switch and the behaviour is unchanged, including the fall-through and return structure. The other handlers need the same treatment, and their comments should drop the numbers. A test could feed ApiExceptions with each constant and with an unrelated code, then check which of these happens: the resolution starts, the toast is shown, or nothing further happens.